Every API-level check in the UI helpers goes through a holder object, as in ApiLevels.isAboveApi30(), and color lookups in the window extensions do the same through AppContextHolder.getColorExt(...). These calls are used all over the status bar, window inset, keyboard inset and HTML helpers. The object prefix adds noise and does not match the extension-style helpers around them. We want these checks and lookups callable as plain top-level functions (isAboveApi30(), getColorExt(...)) everywhere they are used, with no change to behavior on any API level.

In this file the helpers fromHtml, setDarkStatusBar, setLightStatusBar and setStatusBarOverlay branch on ApiLevels.isAboveApi24/23/26/30(). They pick the Html.fromHtml overload, use the WindowInsetsController path or the deprecated system UI flags, and decide whether the light navigation bar flag is used. The branches themselves are correct. The only issue is how the version predicates are reached. The window extensions elsewhere and KeyboardInsetFragment use the same qualified calls, and the window code also reads colors through AppContextHolder.getColorExt.

My plan is to make the predicates top-level functions in the app.ui3 package and call them unqualified. Call sites outside that package import them by name, as KeyboardInsetFragment will with app.ui3.isAboveApi30 in place of the app.ui3.ApiLevels import. I could keep the object and add top-level forwarders, but then the codebase has two spellings of the same check, and the point is to have one. A static import of the object members would cut the prefix in each file but leave the object in place, so I prefer real top-level functions. The color helper gets the same treatment, so getColorExt(ColorRes2.translucent) and getColorExt(ColorRes2.background) read the same way.

This file calls the predicates unqualified, so it has to be in app.ui3 or import them. I still need to check its package and imports. Every other caller of ApiLevels and AppContextHolder.getColorExt across the project needs the same rewrite, and I need to search for them. Whether the old object and helper are deleted or kept as thin wrappers is a choice I still need to make once the usages are counted. The only risk is a name collision if another isAboveApiNN or getColorExt already exists at top level in an imported package. The compiler would flag that as ambiguity.

Behavior must not change. A test should pin the predicates to the same boundaries the old methods used: each returns true at and above its level and false below. The status bar helpers should keep choosing the insets-controller path only on API 30+.